The personal page's balance and 充值 (recharge) entry does not open anything today. Tapping it should open the recharge page, so readers can top up from their account. The test should reach that page the way a reader does, through that tap.

FragmentNavigator already has one static show helper per page: training, training detail, favorites, promo and others. Each builds the fragment and hands it to the shared show(fm, containerId, fragment, tag) method. Recharge has no such helper. That is probably why RechargeTest has to push RechargeFragment.newInstance() onto android.R.id.content by hand, with the tag "FRAG_RECHARGE". I'll add a helper in the same shape, taking fm, tag and containerId and showing RechargeFragment.newInstance(). Then the personal page's 充值 entry can call it with its own container, just like the other entries. I'm using the existing show path and not a raw transaction, so back-stack handling stays the same as on other pages.

The caller in the personal page still needs a look. Its tag has to stay "FRAG_RECHARGE", because the test finds the fragment by that tag. The test should tap 充值 on the personal view, run executePendingTransactions, and find the recharge view. It should also check that with no network the page still shows the s0076 toast and leaves the price list without an adapter.